When the greet screen opens with a message prefilled from GreetManager, the activity's remembered message stays null until the user edits the text. Anything that reads it before the first edit sees no message, even though one is visible. The stored message should be known from the start.

Today initMessageInput puts GreetManager's last message into messageInput and only then attaches the activity as text watcher. Because setText runs before the listener exists, onTextChanged never fires for the prefill, so messageText stays null until the first keystroke. The field's own comment states this. Whatever later consumes messageText would then act on null instead of the text the user sees on screen. I can't tell offhand which code reads it, so I still need to check those readers.

The simplest fix is to read the input back right after setText and assign messageText before adding the listener. I prefer this to moving addTextChangedListener ahead of setText. That reordering would make the prefill go through onTextChanged, which could cause side effects meant only for user edits, and it would contradict the existing comment about not triggering the watcher. If GreetManager returns null or empty, setText yields an empty editable, so messageText becomes "" rather than null. That is probably fine, but it changes behaviour for any null check on the field. The field's comment also needs updating. A test should open the activity with a stored message and confirm messageText equals it before any edit, and that it still follows later edits.